The account-upgrade fragments send their step events through a shared base-class field whose name, eventHandler, reads like an Android Handler rather than the callback object it is. The field should be renamed to eventListener, and every fragment that reports events (multi-account, new mobile, mobile auth and probably others) should be updated to use the new name so the code reads clearly and stays consistent.

Today MultiAccountFragment reads the base-class field eventHandler and, when it is non-null, calls onEventHandler with a numeric code. For a reply with data it checks the status: "EMPLOYEE_CONFILICT" sends 18, "MOBILE_ENSURE" sends 17, and "CHANGE_ALIPAY" first stores the first account in AccountUpgradeActivity.accountInfo and then sends 19. The skip button sends 12. NewMobileFragment and MobileAuthFragment use the same pattern with their own codes. The field lives in CnBaseFragment, so renaming it there breaks every subclass that uses the old name. That forces the rename into all of them at once, including fragments I still need to look at.

I'm keeping the change to the field name only. Each null check, each event code and the order around the AccountUpgradeActivity.accountInfo assignment stays exactly as it is. I'm also not renaming the onEventHandler method, because that would reach into whatever interface the activity implements, and that is a wider change. A test should check that each status and the skip button still deliver the same codes to a registered listener, and that nothing breaks when no listener is set.